The comment on the resolver client in ContainerJoins6 (case 5) is out of date. It credits UiStateBinder 26 with binding seven HttpClients and walks through their order by hand. The comment should instead name ScreenBinding as the place that binds the client under FeeRateProvider, so readers follow the right source.

In case 5, AppUpdateService gets the HttpClient registered under the FeeRateProvider qualifier. The lookup is correct. The long comment above it is the problem: it says UiStateBinder 26 binds seven clients and works out by hand which one is the resolver's, with an image client under BalanceProvider and a list of base URLs. The related binding code elsewhere is being reorganised. In VoteDefinitionFactory, for example, the Placeholder kinds and class are going away. So the claim about where the binding lives probably needs to move with it. I'll point the comment at ScreenBinding as the binder and keep only the open question that still matters there, whether the base URLs really follow their order.

The code stays exactly the same: same qualifier, same cast, same constructor. So there is nothing new for a test to pin down beyond the existing check that case 5 resolves the FeeRateProvider-qualified client. I still need to confirm in ScreenBinding that the resolver client really is bound under FeeRateProvider, so the new comment holds.